Saving a quote image with the default background produces a JPEG with a black background, even though the editor shows a white one. Saved images should look like what the user sees on screen: white wherever no custom background has been chosen. The save test should catch it if the saved image ever turns black again.

The save test, saveStoresJpegInPicturesThenAsksForRating, opens the editor on "extreme", clicks fab_s, and only checks three things: one .jpg lands in Pictures/MotivationalQuotes, the success toast appears, and the rating dialog follows. It never looks at the pixels, so a black background passes. The likely cause is that the default background is transparent rather than painted white. JPEG has no alpha channel, so transparent pixels probably come out black when compressed. The save path in the editor needs a look so that it fills white behind the content before compressing. That work is in the editor, not in this test.

To pin the behaviour down, the test has to read the file back. I read the saved JPEG's bytes, decode them with BitmapFactory, and sample the pixel at (2, 2), which is a corner far from the quote text. Robolectric's default graphics mode does not render real pixels, so the test needs @GraphicsMode(NATIVE), or the decoded value means nothing. JPEG compression shifts colours slightly, so I don't compare against exact white. Instead I assert Color.luminance(corner) > 0.9f, which still tells white apart from black. I also need to check that Files is already imported in this test class.